The transport message API is being renamed across the project. Listener and callback types now carry names that match the responder and caller model: ready, cancel, sticky response and cancelable. Components that still use the old reply-based types no longer fit that model and need to follow along, so the whole build stays consistent and compiles.

ReplyCallbackAdapter in the skill package implements ReplyListener and overrides onReply(ReplyMessage). Its only job is to hand the replier's current directive to the callback, and to do nothing when the callback is null. The transport package now uses ReadyListener, whose single method is onReady(Request), and a Responder interface whose setReadyListener takes one. The old reply types probably go away, so this adapter has to move to the new interface.

The change is mechanical. I swap the imports and the implemented interface, and I override onReady(Request) in place of onReply. The body stays exactly as it is: it ignores the argument and reads replier.directive at call time. I keep the parameter name response for now, even though it is really a Request. The places that register this adapter as a reply listener probably need to call setReadyListener instead, and I still have to check them. A test should confirm two things: onReady passes the directive the replier holds at that moment, and it does nothing when the callback is null.